Some local variables in the album import screen have vague names: `ref` for the vault album that matches the target id, and `objects` for the list of scanned albums. This makes the import and select-all logic harder to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

When importing into an existing album, the code looks up the first album in `VaultProvider.albums` whose `album.id` equals `activity.targetAlbumId`. That lookup is stored in `ref`, and the lambda parameter is `v`. If no album matches, the selected videos are skipped silently. The select-all branch runs when `selectedCount < totalCount`. It stores a reference to `MediaAlbumScanner.albums` in a local named `objects`, adds those albums to `selectedAlbums`, and sets `isSelected` on each one. Neither name tells the reader what it holds. I am renaming them to `targetAlbum` (with lambda parameter `album`) and `scannedAlbums`. This matches the wider cleanup in sibling screens, such as `medias` becoming `album` and `layoutType` becoming `selectionMode`.

This is a pure rename. The null check, the silent skip, the `firstOrNull` matching and the ordering of flag setting all stay the same. I am not changing the silent skip here, since that would be a behaviour change. Existing tests should pass unchanged. The points worth pinning are that import into a missing target id adds nothing and that select-all marks every scanned album selected.